In ChevronDrawable, the local holding cos 45° is named cosVar, which says nothing about which angle it is. The name should state the angle so the arrow geometry is easy to follow. Rendering must stay exactly the same.

ChevronDrawable computes the cosine of π/4 once. It then derives lineOffset (cosine times lineWidth) and odd (lineWidth divided by the cosine). Those two values place the chevron's 45° arms. The comment above already explains the figures in terms of cos 45°, but the variable is called cosVar, which hides the fact that the angle is fixed at 45°. I am renaming it to cos45 so the name matches the comment and the math reads directly. The same kind of cleanup is being done nearby, such as clearer parameter names in ActionOnSubscribe.

I am deliberately not touching the formulas, lineOffset, odd, or the path-tracing code that follows. The change is a pure local rename inside one scope, so no other code needs updating. One alternative is to replace the computation with a literal 0.7071. I don't want that, because it would change float precision and could move pixels. No test is needed beyond the existing rendering output staying identical.